On the vehicle onboarding "let's do this" screen, tapping the "learn more" link inside the description also triggers the description's own tap action. The learn-more sheet and the "how it works" web dialog open together, and both analytics events get logged. Tapping the link should open only the learn-more sheet.

The description TextView has its own click listener that logs "ks_VO_onboarded_video" and opens a WebDialogFragment with the how_cyrobex_works_link URL. Its text also holds a ClickableSpan on the learn_more string that logs "ks_VO_onboarded_learnmore" and shows VehicleOnboardingLearnMoreFragment. Link-style span handling probably runs the span's onClick during touch handling and then lets the view's normal click go through as well. A single tap on the link therefore fires both actions.

My fix is a fragment-level boolean. The span sets it, and the description listener checks it, clears it and returns early. That keeps the link and the rest of the text working without rebuilding the span setup or removing the view listener. It depends on the span firing before the view's click, which I still need to confirm on device. If the span ever fires without a view click following, the flag would stay set and swallow the next plain tap. A test should check that a link tap shows only the learn-more sheet and logs only its event, and that a tap elsewhere on the description still opens the web dialog.